The gauge subclasses built on BasicGauge, including RectGauge and its siblings, have two defects. First, the effect passed to the helper that builds the gauge's rectangle, circle or other shape is dropped, so the shape is drawn with no effect. Second, when a subclass finishes initialization, BasicGauge's gauge parts and layout values never go through the finish step. Those parts are reflex, needle, display, labels, decoration, body, background, the displayed value and the label positions. Both the requested effect and a fully initialized set of gauge parts are needed so the gauge draws and updates correctly.

In RectGauge, the shape factory builds a rectangle and binds its fill to a fresh ObjectVariable holding col. It then calls initialize$ and returns the rectangle. The eff argument is never applied. The fix is to set the rectangle's effect from eff before initialize$, next to the fill, so the shape initializes with every attribute already in place. I'll use setFromLiteral rather than a bind. The effect only needs the value it receives at construction time, and the existing comment shows the fill is pinned to a fixed value on purpose. The sibling shape factories, such as the rectangle and circle builders in the other gauges, need the same one-line addition.

At the end of initialize$, the call to InitHelper.finish lists only the nineteen variables declared in RectGauge. A sibling file notes that BasicGauge's own initialize$ does not run for these subclasses. If that holds, nothing finishes BasicGauge's holders. Those are reflex, needle, display, labels, decoration, body, background, dispvalue, the BasicGauge-qualified dispvalue width, height and position, and the primary and secondary label variables. I'll append them after this class's own variables and keep the own variables in their current order. I'll also update the comment, which currently says only this class's variables are listed.

The same list has to be extended in CornerURGauge, SmallRGauge, FlatRectGauge and any other BasicGauge subclass with this pattern. I still need to check that none of them already gets BasicGauge finished another way, so nothing is finished twice. A test should construct a RectGauge with a non-null effect and assert that the built shape carries that effect. It should also assert that BasicGauge parts such as needle and dispvalue are in their finished state after initialization, and that they react to changes in bound values.